When the user presses Back on the device QR code screen before the camera responds, a camera that joins the network afterwards can still trigger navigation to a next screen. Leaving the screen should end its search and ticks so nothing opens later.

Right now the QR code screen only tears things down in onDestroy. There it disposes mDisposable, which stops the ticks and the completion navigation. As far as I can tell, nothing stops the device search from EvtenorBellP2P when the screen goes away. That probably leaves a window: Back finishes the activity, the next screen may start its own search, and a camera that answers late can still be picked up and open a screen nobody asked for. I'll stop both the disposable and the search in onPause, but only when isFinishing() is true. That keeps an ordinary pause, such as the app going to the background, from killing a search the user still wants. It also makes sure cleanup runs before any following screen begins searching. Waiting for onDestroy is too late for that ordering.

The test should pin down the actual race. I'll save the target Wi-Fi and create a doorbell that is offline. Then I open the QR screen and decode the code it shows. Next I tap the title bar's back image and drive the screen through pause, stop and destroy. Only after that does the doorbell read the Wi-Fi code. After running the host for 3000, no activity should have been started.